In the profile-update binding's executeBindings, the local variables are named in UpperCamelCase: Student, StudentFName, StudentAreaType, StudentStudentMobileNo and the rest. That breaks Java's lowerCamelCase convention for locals. It also makes the local Student look like the nested type CallLoginStudent.Student, which hurts readability and makes linters complain. The same pattern shows up in other binding classes, for example the progress dialog's Title local and the courses binding's flag-mapping comment. The locals and the comments that refer to them should follow the usual convention. Nothing visible should change: views get the same values, including nulls.

Today executeBindings takes the dirty flags, copies mStudent into a local named Student, and declares twelve String locals named Student plus the property (StudentFName, StudentAreaType, StudentDOB and so on). All of them start as null. When (dirtyFlags & 0x3L) is non-zero and Student is not null, each string is read through its getter, such as getGender_name, getCategory_Name and getEmployee_Sign_Path. A second block under the same mask then passes them on. The photo and the signature path go to BindData.setProfileImage, and every other value goes to BindData.setText.

The problem is only about naming. A local called Student in the same method that declares its type as com.galrefen.cmcldp.model.CallLoginStudent.Student reads like a type reference at every use, as in Student.getDOB(). Capitalised locals also break the convention the rest of the code probably follows. The fix is to lowercase the first letter of each local: student, studentFName, studentStudentMobileNo, studentEmployeeSignPath, and so on. I want to keep the existing name structure rather than tidy names like studentStudentName into something shorter. Keeping it makes the rename purely mechanical and easy to check, and it keeps these names matching the property each one reads.

I thought about renaming more, such as the field mStudent or the getter names with underscores. The field name is probably tied to the setter and the base binding class, and the getters belong to the model, so changing them would reach outside this method for no gain here. The view fields (areaTV, inputDob, nagamNigamGramPanchayatTV, selectWardGram) come from layout IDs and stay untouched. The comments change with the code. The null-student comment, the per-getter "read Student.X" comments, and the flag-mapping comment where flag 0 (0x1L) is labelled Student all become lowercase, so they describe the locals as they really are named.

The edge case that must not shift is the null student. Right now, with Student null, every string stays null and is still passed to each view, so a view never keeps showing an earlier student's data. After the rename, every local still starts as null. The reads still sit inside the same null check, and the setter calls still run unconditionally within the 0x3L block. The dirty-flag field keeps its all-ones initial value, so the first bind still pushes everything.

Other binding classes need the same treatment so the convention is consistent. The progress dialog's Title local becomes title. It is still passed to BindData.setText on mboundView1 under 0x3L, and a null title still goes through as is. The courses binding's flag-mapping comment for flag 1 (0x2L) changes from Title to title, and the include and null entries stay as they are. I should still search the project for other capitalised binding locals, so I don't leave the convention half applied.

A test should check that behaviour is the same. Binding a Student with known values should put each value on its matching view: mobile number on inputMobileNumber, village name on selectWardGram, signature path on imageViewSignature through setProfileImage, and so on. Binding a populated student and then null should clear every view with nulls. For the dialog, setting a title and then null should show the text and then clear it. Since this is only a rename, compiling and running these checks is the real proof that no assignment got crossed.